The review list presenters no longer compile against the current item-presenter and image-placeholder APIs. The cover presenter still uses `view`, the old placeholder extension, and the old Drawee binding call. It should build and keep working as before: the placeholder theme applies, and the first thumbnail URL is bound, or an empty string when the list is empty.

Right now ReviewCoverPresenter gets its KwaiImageView from `view`. It calls `setPlaceholderTheme` as an extension imported from the com.dalrario.kwik.image.placeholder package, and it binds the cover through `DraweeBinder.bindUrl`. The sibling presenters now refer to `rootView` instead of `view`, so the base class has probably renamed it to `rootView`. The placeholder helper now lives in app.image.placeholder as a plain function that takes the view. DraweeBinder exposes `setImageUrl`. I will match those names rather than add local shims or aliases, so this presenter follows the same convention as ReviewMarkPresenter, ReviewCreateTimePresenter and ReviewClickPresenter.

The behaviour must not change. The lazy cast with NONE stays. The placeholder theme is set with `true` before binding. Only the first URL is bound. A null thumbnail or a null URL list skips binding entirely, and an empty list binds "". I still need to check that `setImageUrl` treats an empty string the same way `bindUrl` did. A test should pin the three cases: null thumbnail means no bind, an empty list binds "", and a non-empty list binds element 0.